In the PC list screen, pressing the keyboard's search or done action in the search field does nothing. Only a hardware-style Enter key-down triggers the search. Users on soft keyboards expect the IME action button to hide the keyboard and run the same search as tapping the search button.

The onEditorAction listener currently compares actionId against KeyEvent.KEYCODE_BACK. That mixes two unrelated constant families: actionId carries EditorInfo IME action codes, not key codes. So the first branch of the condition matches only by accident of numeric value, if at all, and the soft keyboard's search or done button never satisfies it. Only the second branch works, where a non-null event with KEYCODE_ENTER and ACTION_DOWN arrives. Many IMEs pass a null event when the action button is pressed, so nothing happens.

I'll check for EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE, keep the Enter key-down fallback, and import EditorInfo. I'm accepting both actions rather than only the one the field declares, because its imeOptions still need a look and keyboards differ in which one they send. The body that hides the keyboard stays as it is. A test should confirm that each IME action and an Enter key-down each run the search exactly once. It should also confirm that an Enter key-up does not run it a second time.